The portal menu fragment and its sibling option fragments still go through the old view-lookup helper to find views, set a scale pivot, prepare scale animations and attach click handlers. These helpers are being gathered into one shared utility, and the menu fragment should use it like the other fragments so the old helper can be retired. Nothing the user sees should change: the menu still scales in from the edge at its content's layout width, and a tap anywhere on it still scales it out. The close animation should also be reachable from elsewhere in the module.

Right now PortalMenuFragment calls ViewFinder in six places. It uses ViewFinder.find to get portal_menu_content_root. In onCreateView it uses ViewFinder.setPivotX and ViewFinder.prepareScaleAnimation before building the scaleX and scaleY animators from 0 to 1, and ViewFinder.onClick on the root to call animateMenuOut. animateMenuOut does the same pivot and prepare steps before animating the scale from 1 back to 0. OptionsTabFragment, OtherOptionsFragment and AbstractPortalFragment are moving from ViewFinder to ViewUtils3 in the same change. If this fragment stays on ViewFinder, it becomes the one thing holding the old helper in place.

For this file the swap is mechanical. Each ViewFinder call becomes the ViewUtils3 method with the same name and the same arguments: find, setPivotX, prepareScaleAnimation and onClick. The one rename in the shared API is onChange becoming setOnCheckedChange, and that only affects OptionsTabFragment, not this fragment. I keep the existing pivot comment and the tap-to-close comment as they are, since the behaviour they describe stays the same. I also change animateMenuOut from private to internal. That follows the same pattern as selectedLang and viewSize becoming internal in the other fragments, probably so a helper or listener class elsewhere in the module can trigger the close. Keeping it private would block that, and making it public would expose more than is needed.

I still need to check that ViewUtils3.setPivotX and prepareScaleAnimation behave exactly like the old versions, for example on older SDKs where pivot handling may need special care. A test should confirm three things: the content's pivot X equals its layout-params width, the menu animates from scale 0 to 1 when it opens, and a click on the root runs the 1-to-0 animation. I also need to search for any remaining ViewFinder references before deleting it.